The keyboard-elf handler on the RZRQ market-quote page no longer fits the current dispatch and packet APIs. It still extends the old network response-handler base, and it reads the market type from a field on CodeTableResponse to pick the next code-table download. The keyboard-elf callbacks should share one background listener base and branch on the response's status code, so the 3 → 32 → 31 download chain keeps working.

Right now KeyboardElfResponseHandler extends ResponseHandler from the base net package. After saving each CodeTableResponse through KeyboardElfSync.saveKeyboardData, it checks codeTableResponse.marketType. A value of 3 triggers downloadKeyboardData(32, …, "keyboardelf_HK"), 32 triggers downloadKeyboardData(31, …, "keyboardelf_QH"), and anything else ends the chain. The sibling callbacks (TradeResultCallback, TradeResponseHandler2, KeyboardElfCallback, KeyboardElfCallback2) are all moving to BackgroundResponseListener. KeyboardElfCallback2's comment already says its statusCode picks the next download. So this handler should follow the same pattern: switch the import and the superclass, and compare codeTableResponse.statusCode against 3 and 32. I'll keep the chain targets and tags unchanged.

I need to check that statusCode on CodeTableResponse is an int-compatible field. The OrderStatusMessage callbacks treat their statusCode as a String, so a comparison with == 3 would only compile if CodeTableResponse's statusCode is numeric. I'll also confirm that the onSuccess signature this handler overrides matches what BackgroundResponseListener expects. The class comment still talks about market types, so it probably needs rewording to mention the status code. A test should check three cases: a response with status 3 requests 32 with "keyboardelf_HK", 32 requests 31 with "keyboardelf_QH", and 31 or any other value saves the data but requests nothing further.